Each time the locale changes, the feed type provider reloads the bundled feed type list from the raw resource. It never closes the reader or the underlying resource stream, so the stream leaks on every reload. The stream should be released once the list has been parsed.

When `locale` differs from the new locale, the code opens `R.raw.feeds_type` through `resources.openRawResource`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, and hands the reader to `component.fromJson` to build `feedTypes`. Nothing closes the reader afterward. The raw resource stream stays open until garbage collection, and a fresh one is opened each time the locale changes. StrictMode would probably flag this as a leaked closable.

The smallest fix is to declare the `BufferedReader` in a try-with-resources block around the `fromJson` call. Closing the outer reader cascades to the `InputStreamReader` and the raw `InputStream`, so there is no need to track `inputStream` separately or write a finally block. The stream is closed even if parsing throws. The exception itself still propagates as before. The sort afterward works on the parsed list and needs no change. A test should check that the stream is closed after a reload and that the parsed list is still sorted the same.